The nightly automatic calculation job (E19) has no test. I need one that fires it as the container does over plants in production and not in production, with automatic reports on and off. The test database helper cannot yet create an enterprise tree with a production flag, nor look up a plant's chain, so such a test cannot be set up.

The job decides which plants to run by whether their tree's root is in production and whether the plant's `automatico` flag is set. So the test has to build two roots, one with `produccion` true and one false, each with a graph under it, and upload plants under those graphs. The helper already offers `rows`, `value`, `insert` and `update`, but nothing that makes a root and graph the way the portal administrator does. I am adding `newGraph(name, production)`, which inserts the root, then a graph with `id_padre` 0, not deleted, linked to that root, and returns the graph's id.

Reports are keyed by `id_chain`, not by plant, so I also need `chainOf(idPlanta)` to read `plantas.id_chain`. Wrapping both in the shared helper keeps the SQL out of the test and lets later tests reuse it. The test should pin down three things. Only the automatic plant in production gets a report, and it is `AcumuladoDiario` up to yesterday at 07:00. The warning mail names that plant. The other two plants get neither a report nor a mail.